The TranscriptionSegment class is hard to read and maintain because several of its methods use meaningless parameter names like z, j, j2, i, str2 and str3. This affects the default-argument constructor, copy, and copy$default. Anyone checking which argument maps to which field, or what the bitmask controls, has to count positions against the field order. Please give these parameters names that match the fields they carry, and drop the throwaway locals in copy$default. Behaviour must not change in any way. That covers the mask bits, the null checks, the wall-clock defaults and the argument order.

Today the default-argument constructor takes (segmentId, text, language, z, j, j2, i, marker). It forwards to the primary constructor, swapping in new Date().getTime() for j when bit 16 of i is set and for j2 when bit 32 is set. copy$default takes str, str2, str3, z, j, j2, i and an unused Object. It checks bits 1, 2, 4, 8, 16 and 32 of i and swaps in the receiver's segmentId, text, language, isFinal, firstReceivedTime and lastReceivedTime. Along the way it copies values into extra locals (str4, str5, z2, j3) that add nothing. copy itself names its strings properly but calls the rest z, j and j2, then null-checks the strings and builds a new instance.

The only problem is readability. The doc comments already describe the parameters in field terms, such as "mask bits 16 and 32" and "mask 2 keeps text", but the code says i and str2. A reader has to map positions by hand, and that is where mistakes creep in. Swapping j and j2 would be easy and hard to spot.

I plan to rename the parameters after the fields: isFinal, firstReceivedTime, lastReceivedTime, and mask for the bitmask. I'll also rename the trailing Object in copy$default to unused, to make clear it is ignored. In copy$default I'll assign straight back to the parameters and drop the intermediate locals. Java allows reassigning non-final parameters, and each local was just a copy taken right after its conditional, so the values reaching copy stay the same. I'll leave the bit values, their order, the DefaultConstructorMarker parameter and the public signatures' types and positions untouched. Callers bind by position, so only the names change and nothing calling these methods needs to be touched.

I need to keep an eye on a few edge cases. Each of the two clock reads in the constructor must stay a separate new Date().getTime() call, because the comment notes they can differ. Folding them into one shared value would change behaviour. The null checks in copy must stay in place and in order. In copy$default, every bit must still pick the matching field. A rename is exactly when a copy-paste slip could pair bit 16 with lastReceivedTime, so I'll compare each branch against the field it reads.

Existing tests probably don't touch these names. Still, a test worth having would call copy$default with each single-bit mask and check that only that field comes from the receiver. It would also check that mask 0 takes every argument as given. For the constructor, a test can pass mask 16, 32 and 48 and confirm the explicit times are replaced only where their bit is set. A null string passed to copy should still throw NullPointerException.